The MeasuredValue interface exposes its sending status and local id only as Java-style getter methods, getCount2() and getTimestamp(). Kotlin callers have to use that call syntax. Implementers also cannot satisfy the interface with a plain property. We want it to be idiomatic Kotlin, with the status and id read as properties.

MeasuredValue currently declares fun getCount2() and fun getTimestamp(). In MessageDiffCallback, the content comparison calls getCount2() on both entries when they are MeasuredValue. A missing MeasuredValue counts as 0 there. ProcessItemAction reprocesses only items whose getCount2() equals 3. The aim is to turn both members into vals named count2 and timestamp. I will also add a short doc comment saying what they mean.

This is a rename of the access form and does not change behavior. The fallback to 0 in the diff callback stays. So does the equality check against 3 in ProcessItemAction. Every call site and every implementer has to change with it. EltebexFileMessage probably has to implement MeasuredValue directly and override count2 so that it returns status. Other implementers still need a look: an existing getTimestamp() method would clash with the new property's getter. A test should check that a status change still makes areContentsTheSame return false. It should also check that only status 3 triggers reprocessing.